The owner's "Wallet & referral" screen is built on the wrong data. Its editor and its dashboard tile read a per-customer wallet record, seeding fields from name, phone, balance, total and a transaction status. Owners come here to configure the wallet and referral programme. They should see and edit whether wallet balance is used automatically, whether referrals are on, the referrer's and the friend's rewards, and whether coupon referrals are enabled. The locked tile should offer the upgrade plan that unlocks the feature. Until this is fixed, the screen cannot show or save the programme's settings.

Today `state.wallet` is a `WalletInfo`, which describes one customer's wallet. Everything in `WalletScreens` that touches it follows that shape. The tile at the top passes `walletInfo.lockInfo` to `OwnerDashboardComponents.renderTaggedTile`, or null while nothing has loaded. `walletEditor` seeds five remembered states from `name`, `phone`, `formatDecimal(balance)`, `formatDecimal(total)` and `status.value`. The screen-level composable reads `state.wallet` into `t_wallet` only to decide the "primary owner with no wallet yet" flag in `OwnerUiState`. None of this describes the thing the owner is configuring, so the fix is to change the model the screen is built on, not to patch individual fields.

I am switching the screen to `WalletSettings` and mapping each seed onto its programme setting. The name holder takes `autoUse`, and the phone holder takes `referralEnabled`. The balance and total text holders take `referrerReward` and `friendReward`. The two rewards still go through `DoubleFormat.formatDecimal`, because they remain decimals edited as text. The status holder becomes the coupon-referral toggle. The tile gets `upgradePlan` where it used to get `lockInfo`, since for settings the relevant locked-state payload is the plan that unlocks the feature. I considered an adapter that converts settings into a `WalletInfo` so the editor could stay untouched. I rejected it because the fields do not correspond: a customer's name or phone has no meaning for a referral reward, and the adapter would only hide the mismatch.

Nulls need care. Before loading, `walletInfo` is null and the tile must still receive null, so the guarded ternary stays and only its field changes. `couponReferral` is a nested object that may be absent. The old code assumed `status` was non-null, and the doc comment on `walletEditor` still says so. For the new seed I check `couponReferral != null && couponReferral.enabled`, so a missing coupon block reads as disabled instead of crashing. That doc comment is now stale about "status" and probably about the package list too. It should be brought in line with what the editor actually requires.

Several places must change in step with this. `WalletEditorRerun` holds the editor's arguments for recomposition. Its field and constructor have to carry `WalletSettings`, or the restart path will not compile against the new signature. The `$composer.changed(walletInfo)` / `changedInstance(walletInfo)` invalidation works the same way on the new object. Two of the holders, the ones seeded from `autoUse` and `referralEnabled`, now hold booleans instead of strings. The rest of the editor body and the value handed to `onSave` probably read them as text, so the controls that consume them still need a look. The same goes for the status holder, which also becomes a boolean. The local names `name$delegate`, `phone$delegate`, `balance$delegate`, `total$delegate` and `txnStatus$delegate` no longer describe their contents. I will check every use site of those holders.

I also need to confirm that the `state` type feeding both call sites declares `wallet` as `WalletSettings`. I also need to confirm that whatever loads it produces that type, because both the tile and `t_wallet` read it directly.

A test should pin down the seeding and the edge cases. Given a settings object with known values, the editor should start with `autoUse`, `referralEnabled` and the two formatted rewards. The coupon toggle should seed as true only when `couponReferral` is present and enabled, and as false when it is null. With a loaded, locked wallet the tile should receive `upgradePlan`, and before loading it should receive null. The owner UI flag should still be true only for a primary owner whose wallet is null.